AppHelper's resource and handler helpers all carry a stray "2" suffix (getDimensionPixelSize2, getResources2, getStringArray2, post2 and others), and AppConfigPrefs has putString2. The names read oddly and hide what the methods do. They should take their natural names everywhere they are called.

AppHelper wraps the application Resources behind static helpers: getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2, plus post2 for the main handler. Each is a thin pass-through. The "2" suffix means nothing, and it is unclear why it is there. I want to rename them to the plain names and leave their behaviour alone. In the search text watcher, the toast shown when the entry goes past 50 characters still uses title_height for its offset. Only the name of the call changes. The same goes for ToastUtil, SelectPostalActivity, ExpressDetailActivity, MainActivity, MoreFragment and the language save listener, which uses AppConfigPrefs.putString2.

Keeping a deprecated "2" alias would leave the confusing name alive, so I am doing a full rename. A static getResources on AppHelper is fine because AppHelper is not a Context. Inside Activity and Fragment code, unqualified calls would resolve to the inherited methods. That is why every call site keeps the explicit AppHelper prefix. Other callers and the rest of AppHelper still need a grep so nothing references the old names. A compile is the main check, and a quick manual look at the toast offset would confirm nothing shifted.